The calculations class carries many casts that do nothing, such as widening values to double that are already double, or casting a literal divisor when the dividend is already cast. The IDE and compiler flag them as unnecessary. The warnings bury the ones that matter, and the extra parentheses make formulas like the IBU and colour sums harder to read. I want these redundant casts gone, with every result numerically identical to today's: volumes, fermentable percentages, both IBU methods, SRM, and the weight split into large and small units.

The class does its arithmetic with explicit casts almost everywhere. Many of them no longer change anything. In totalVolume, boiltime is cast to double and then the literal 60 is cast to double too. Java already promotes the divisor once one side is double, so the second cast adds nothing. In evaporationVolume, boiltime is already a double parameter, so its cast is a no-op. The fermentable percentage casts ingredientweight, which is declared double. The Rager IBU loop casts getWeight() and getAlpha() while assigning into, or multiplying with, a double. The two colour loops cast the product of getWeight() and ingredientsrm, and ingredientsrm is a double, so that product is already double. The weight-split routine casts large and small when storing them into a double array, which widens implicitly anyway.

The one place where I have to be careful is the Tinseth-style loop. There, amount is a float and the comment says the multiplication deliberately happens in float precision. Removing the cast on getAlpha() only keeps that behaviour if getAlpha() already returns a float. If it returned a double, the product would be double and assigning it to the float AAU would fail to compile. So the compiler itself checks that the float semantics are preserved. I am leaving the float cast on getWeight() in place, because that one does narrow and it sets the precision the comment describes.

The other spot that deserves a second look is weightinoz in the weight split, where I drop the cast on weight before multiplying by 16. If weight is a double, nothing changes. If it were an int, the multiplication would move into integer arithmetic and could overflow before widening. I expect weight is a double, consistent with how weights flow through the rest of the class, but I need to confirm its declared type before relying on that. The colour loops still accumulate into an int MCU with truncation on each addition. That behaviour is outside this cleanup, and I am not touching it either way.

I am removing casts rather than restructuring the formulas, for example by introducing double constants, because the goal is purely to quiet the warnings and improve readability. Any rewrite of the expressions would risk changing evaluation order or precision. Keeping every operand order and parenthesisation the same keeps the change reviewable as a no-op.

For tests, I would pin exact expected values before and after: totalVolume and evaporationVolume for a non-multiple-of-60 boil time, the fermentable percentage for a mixed grain bill, both IBU calculations including a first-wort hop, and both SRM methods with several grains. The documented 10 lb at 2 SRM in 5 gal case returning 3 is a good fixed point. For the weight split, I would check both English and metric paths, including a fractional pound, and assert equality rather than tolerance, since these should be bit-for-bit unchanged.